GuestViewModel, behind the paywall guest screen, is written against an unclear set of one-letter calls: `state.g`, `.e()`, `.p()`, `.E(Schedulers.b())`, `navigation.a()/b()/c()` and similar. It also uses helper forms the shared core code is moving away from. The other login and forgot-password view models now load content from a single route path and use the newer idling, logging and analytics forms. The guest view model needs to follow them so the module builds against the same core API. Its behaviour must stay the same: retry after errors, replay the stored route, and the auth-code check.

Right now this view model talks to LiveData, SavedStateHandle, RxJava and our own helpers through names that say nothing. `lastNavigation` comes from `state.g`, reads go through `.e()`, writes through `.p()` and `.m()`, and the Rx chains use `.E`, `.v`, `.u`, `.C`, `.z`, `.c`, `.s`, `.x` with `Schedulers.a()/b()`. Content loading passes three unnamed route pieces, `navigation.b()`, `navigation.a()` and `navigation.c()`, into `LoadContentUseCase.Params.ofContentUrl`. Nobody can review or safely change code in this state. It also won't line up with the sibling view models, which already build params from `navigation.path.orEmpty()`.

The main need is to match the shared core API the other view models now use. Content is addressed by one path instead of several route parts. `IdlingHelper` is called directly rather than through `instance`. Page type is set through the `pageTypeAnalytics` property instead of a setter, and `asLiveData` is used as an extension on the MutableLiveData. I'll also read `config.isGalaxy` as a property and call the Galaxy use case directly with `ShortcodeArgs`. I still need to check that the direct call does the same shortcode login `loginWithShortcode` did. Error logging moves to `AppLogger.recordError`. I'm choosing to map each call to its readable standard equivalent rather than wrap or reshape the logic. That way the retry and replay behaviour stays exactly as the comments describe.

The threading has to stay the same. The content load subscribes on io, maps on computation, and observes on the main thread. That's why `guestState.value` can be set directly before `hideLoading`. The auth-token check inside `viewModelScope.launch` only subscribes on io, with no hop back to main. So `codeState` has to keep using `postValue`, not `value`. In `syncWatchlist`, the sign-out completable runs on io, then the watchlist clear, whose errors are turned into completion so a failed clear doesn't fail the chain. Both subscribe callbacks stay no-ops.

Edge cases. A route with no path now produces an empty string through `orEmpty()`. That matches what the sibling view models do, but whether the use case handles an empty url gracefully still needs a look. `guestReady` is set only in the success callback, so `navigateTo` keeps reloading after an error. It also prefers the route stored in `lastNavigation` over the one passed in. `reload` does nothing until `load` has stored a route. `initiateGalaxySubscribe` still does nothing unless guest content is present and an activation code exists. `lastNavigation` lives in SavedStateHandle, so `RouteModel` has to remain storable there. The path-based route shape probably already is, but it's worth confirming.

Other files need matching changes, and part of that is already underway. Login and the forgot-password view models are switching to `ofContentUrl(navigation.path.orEmpty())` and the direct `IdlingHelper` calls. Any remaining callers of the old `Params` factory or the three-part route accessors need the same treatment. Anything still relying on the analytics setter or `IdlingHelper.instance` will stop compiling and should be found by the build.

For tests, I'd pin down several things. `load` passes the route's path, or an empty string when it's null, to the content use case. A successful load publishes the mapped Guest, sets `guestReady`, and hides loading. A failed load calls `onDataNotAvailable` and leaves `navigateTo` willing to load again. `navigateTo` uses the saved route when one exists. `reload` runs the watchlist sync and replays only a stored route. `initiateGalaxySubscribe` calls the Galaxy use case with the posted code only when guest data and a code are both present. Each load should also reach `IdlingHelper.beginWait` on both paths.